The agent ads screen's listener class implements an opaque interface, `f1.e_2.h_2`, through a method named `c()`. It also calls the presenter's `resetAds()`. That makes the pull-to-refresh wiring hard to read and easy to break. The listener should plainly be a swipe-to-refresh listener. It should reset the list through the presenter's renamed reset method, as the fragment does elsewhere.

Today `AgentFragmentListener` plays two roles. It is a `Toolbar.OnMenuItemClickListener` that forwards to the fragment, and it also implements an interface with the unclear name `f1.e_2.h_2`, whose single method `c()` gets the fragment's presenter and calls `resetAds()`. The class doc says `c()` is the refresh hook, so that interface is almost certainly the refresh listener contract of `SwipeRefreshLayout`. I'll declare `SwipeRefreshLayout.OnRefreshListener` directly, import it, and rename the method to `onRefresh()`. I'll also update the doc comment to match. The fragment's edit-agent result listener now calls `getPresenter().onResetList()` instead of `resetAds()`, so the refresh path should call the same method. Both entry points then stay consistent.

The refresh body otherwise stays the same: the `this$0` null check, the `NO_FLAGS` local, and the cast to `BraneTecPresenter`. The menu path is left alone. I still need to check that wherever the fragment hands this listener to the swipe layout it expects `OnRefreshListener`, and that `onResetList` really exists on the presenter. A test should check that triggering refresh calls `onResetList` exactly once, and that menu clicks still reach `onOptionsItemSelected`.